The file helpers in ItemClickListener have misleading names. toPathString actually returns a file's bytes, and toPath returns a File, so call sites in the picture compose screen read wrongly. The names should say what the helpers return, so that callers are easy to follow and harder to misuse.

In PictureComposeActivity, the helper names suggest strings or paths, but the values are used otherwise. The save-original branch passes toPathString(imageUri) into toBitmap, which takes a ByteArray. The compression callback passes toPathString(p0?.absolutePath) into Base64Util.encode. toPath(imageUri) produces the File used as the original image. toPathString returns the file's bytes, or null when the path is null or not a regular file. toPath just wraps a non-null path in File. I am renaming them to readBytes and toFile and updating these three call sites. Behaviour stays the same, including the null path when p0 is null.

I could keep the old names as deprecated aliases, but a plain rename is cleaner. Any other callers need a look across the project so nothing still refers to the old names. This fits a wider naming cleanup: meaningful local names in PhotoSaveCallback and SelectionHandler, and R references replacing raw ids in DisplayImageAdapter. A test should pin down three cases for readBytes: null input returns null, a directory or missing file returns null, and an existing file returns exactly its contents.